In the booking delivery list, searching by customer name fails when the typed keyword contains accents, because names are compared without accents but the keyword is not. Typing "Nguyễn" should match "Nguyen". The empty-state placeholder also appears when it should not.

The search filter strips accents from the customer name with MISACommon.removeAccents and lowercases it, but only lowercases the keyword. An accented keyword can then never be a substring of the accent-free name. I'll run the keyword through the same removeAccents and lowercase it, so both sides are normalised the same way, and I'll update the comment to match. The phone branch stays an exact substring check. A test should cover an accented keyword, an unaccented keyword, and mixed case, all matching the same accented name.

Separately, the code calls llEmpty.setVisibility(View.VISIBLE) just after an enclosing block closes. That block holds the no-data handling that calls mOrderDeliveryHandler.onFetchNoData(). Because of that placement, the empty view is probably shown on paths where data did arrive. I'll move the call inside that block so it only runs on that path. I still need to check that the branch with data hides llEmpty.